The generated data-binding classes, including the one for the date header item, don't build against the standard androidx.databinding library. They import a BindingComponent type from an odd "unnamed" package. They also call ViewDataBinding helpers by short names, i and m, with argument orders the real base class doesn't expose. The header binding and its sibling bindings should compile and link against the stock ViewDataBinding API. Their behavior should stay the same: the same layout resource, the same exposed views, the same bind and inflate overloads. This unblocks builds and keeps the bindings maintainable alongside normal data-binding code.

ItemDateHeaderBinding stores a LinearLayout as headerLayout and a TextView as dateText. Its constructor takes a BindingComponent from the unnamed package and calls super(view, 0, bindingComponent). The static bind delegates to ViewDataBinding.i(view, layoutId, obj). Both inflate overloads delegate to ViewDataBinding.m(inflater, parent, attach, layoutId, obj). None of those signatures exist on the androidx ViewDataBinding base class, and the unclear "unnamed" import ties the class to a type that shouldn't be needed. The real base class takes the component as a plain Object in first position: super(Object, View, int). Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object).

I considered adding a BindingComponent type to satisfy the import. The cleaner route is to type the constructor parameter as Object, drop the import, and call the library's named helpers with their own argument order. The only mistake risk is the reordering. In inflateInternal the layout id comes second, before the parent and the attach flag. The no-parent overload must still pass null and false. The field count handed to the superclass stays 0. R.layout.item_date_header stays the single layout id for every overload, so bind and inflate keep targeting the same layout. The cast to ItemDateHeaderBinding stays, so a mismatched view still throws ClassCastException.

The same fix has to land in every other generated binding: ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding, TabProviderBinding and any others. Subclass implementations probably forward a BindingComponent to these constructors, and they still need a look to confirm they compile with Object. For tests, I'd inflate the layout through each overload, with and without a parent. Each test should check that headerLayout and dateText are non-null and that the root is attached only when requested. It should also confirm that bind on an inflated root returns an instance of this binding type.